Slides read from a binary PowerPoint file do not pick up their master's text styles. Each shape's text should take its look (fonts, sizes, bullets, indents) from the master's style for that kind of text (title, body and so on) and for each paragraph's level, as it does in PowerPoint. Drawing such a slide, for example asking for a slide thumbnail after another document was opened in the same process, has been hanging instead of producing an image. A thumbnail of a slide should now render, with its shapes in place.

Today `parseSlide` builds the slide's text with `createSlideText` and then runs `initSlide`, but nothing ties a shape's `DefaultStyledDocument` to the master. So a paragraph has no master text style to fall back on. This is probably why drawing the slide ends up in a bad state, and the test that opens a second document avoids drawing for that reason. The parser also has no slide count that is known before the slides are read. I want to give it one through a `getSlideCount` override that reads `_pptDoc.getDocument().getSlideCount()`. The base `ShowParser` probably uses that count for progress or sizing, but I still need to check how it is used.

After `initSlide`, I look up the master for the slide's layout and walk the slide's shape list. For each shape that has a text document, I call `setResolverStyle` with the `MasterStyleTextType` for that text's type, so each paragraph resolves by its level. I do this here, once the shapes exist, and not inside `createSlideText`, because the text is created before the shapes and their layout are set up. Shapes without text, and slides whose layout has no master, are skipped. The last argument is false, and I should confirm what it controls.

The master style writer also needs a change. When the last levels are missing, it now leaves them out of the level count, since the reader builds those levels from the one above, and it writes the count only after trimming. The test should draw a thumbnail of the first slide after the second document is opened, check that it is not null, and check that the red rectangle's pixel is red.